The books screen test for opening a rank reward's item in the armory seeds only a bare inventory item definition. Opening that item in the armory probably needs more of the item's definition data, so the test no longer reflects a realistic item. The test should seed a complete enough item for the armory to open cleanly.

At the moment, rankRewardOpensItsItemInTheArmory calls OlderWorld.ready with a single DestinyInventoryItemDefinition entry for hash 900. That entry carries only itemHash, itemName and itemDescription. The armory path probably looks up the item's talent grid, stat group and inventory bucket, and it probably reads its stats and sourceHashes too. With none of those seeded, the lookups have nothing to find, so the test likely fails or exercises the wrong path for reasons unrelated to rank rewards. I haven't confirmed exactly which lookups the armory performs; that still needs a look.

I'll give the cloak talentGridHash 7, statGroupHash 8 and bucketTypeHash 9, plus an empty stats object and an empty sourceHashes list. I'll also seed minimal matching definitions. The talent grid gets empty nodes, independentNodeIndexes and exclusiveSets. The stat group gets no scaledStats. The bucket is BUCKET_CHEST. OlderWorld.ready apparently takes alternating table names and JSON, so it accepts these extra pairs. Empty collections keep the fixture small while still letting every lookup resolve. The hand-built cloak object and the test's existing assertions stay as they are.